The library, a book's page and the PDF reader have no working screens today. Their routes fall through to a generic titled placeholder, and the app cannot build view models for them. Users should be able to open their library, see a book's preview page and read its PDF. A guest should get a sign-in prompt instead of the library.

The view-model factory in ViewModelComponentBuilder checks its list of known class names and then builds each model from the singleton component by comparing `modelClass`. The library, book-page and reader models are not in that list and have no branch, so they cannot be created. Their routes also have no screen in RouteScreen. I am adding three view models plus a helper that builds them and draws the screens. Then the factory only needs the three names in its list and one branch that hands off to `LibraryScreens.model` with `singletonComponent`, `modelClass` and `extras`.

I pass the extras through because the book page and the reader read their arguments (slug, bookId, productId) from a SavedStateHandle. A reader opened with only a product id also has to work. I keep the wiring in the helper rather than inlining three more constructors, because the reader needs many dependencies and the factory is already long. A test should check that each of the three classes resolves and that a ReaderRoute with only a productId still yields a PdfViewModel.